Volley requests in the app pass their HTTP method as a bare integer, such as 1 for the points update POST and 0 for the location lookup GET. This makes the intent hard to read and easy to get wrong. The method should read by name, and behaviour should stay the same.

In doUpdate, PointsUpdateTask builds its StringRequest with a literal 1 as the method. The only way to tell it is a POST is to know Volley's numbering or to read the update.php handler. The same habit shows up where the user is created (1) and where the country code is fetched (0). That is the whole problem: magic numbers that hide the meaning. The fix is to pass Volley's named constants, Request.Method.POST here and Request.Method.GET for the location call. These are the same values, so requests on the wire do not change.

This file needs an import of com.android.volley.Request, and so does the one doing the user and location calls. In the same spirit, a Video activity reads shared preferences with a bare 0 mode that becomes Context.MODE_PRIVATE. There is little to test beyond checking that update.php still gets a POST with its usual parameters and that the app still builds.